Several test classes read back what the app stored in a file by spelling out the same call, new ReadWriteSettings().ReadSettings(Play.app(), file), and SettingsTest keeps a private copy of it. I want one shared way for every test to check a saved file. It should read the way the app itself reads it, so the assertions stay short and consistent.

Right now GameActivityTest checks "score.dat" and "level.txt" by building a fresh ReadWriteSettings each time and calling ReadSettings with Play.app(). RulesTest and ScreensTest do the same inline. SettingsTest wraps the call in its own private static saved(String). All of these are the same read, and the read probably mirrors how ScoreManager loads values, so it belongs next to the other helpers in the Play test utility class. I am not widening SettingsTest's private helper, because Play is already the shared place that every test imports, and app() lives there too.

I'll add saved(file) to Play, then point GameActivityTest, RulesTest, ScreensTest and SettingsTest at it, and delete the private copy. In GameActivityTest, assertNotNull is no longer used, so I'll drop that import. The expected strings ("20", "2", "50", "60", "3", "9", "200", "211", "000", "05") stay the same. Only the way the value is read changes, so the existing assertions still pin down what gets saved. I'm also touching Play.frame() in the same pass, so the full suite needs a run afterwards.